In CartApiErasingErrorDecorator, the private extension helpers that send Completable and Single calls through the cart-erased dispatcher have inferred return types. Their contract is not visible at the declaration. Give them explicit return types so the types are clear and cannot drift if the dispatcher's signatures change.

Today handleCartErasedCompletable on Completable and the generic handleCartErasedSingle on Single<T> are expression-bodied functions. They simply delegate to cartIdEventsDispatcher, so their return types come from whatever the dispatcher methods return. Behaviour is fine, but a reader has to open the dispatcher to learn what comes back. If the dispatcher ever returns a wider or different type, every call site in the decorator changes type without any error at this spot. The KDoc on the Single helper says the generic T keeps element types through detection. An explicit Single<T> makes that a compile-time promise rather than an inference.

I keep the expression bodies and the delegation. I only annotate the return types as Completable and Single<T>. Calls do not change at runtime. The only check needed is that the code still compiles, which confirms the dispatcher already returns these types. If it returns anything else, that mismatch needs a look rather than a cast.